The profile-header setup in Manage_info_3's onCreate reads the user name, avatar, nickname and age from stored preferences into locals named c, g, d and f. Because of these names, the blank-placeholder padding and the trim-based login check are hard to follow. Rename the locals so the code says what each value is. Do the same in the sibling Manage_info activities, since they repeat this block. Behaviour must not change.

Today onCreate pulls "UserName", "Face", "Nich" and "Age" out of the userdata2 preferences into c, g, d and f. An empty user name is padded to two spaces and an empty nickname to one space so the text views don't collapse. c.trim().isEmpty() then decides between flag 1 (login) and flag 2 (profile editing), and c and d are pushed into ZH and NC. The comments describe "the user name" and "the login check", but the code only refers to c. A reader has to map letters to keys by hand to see that the padded value is the same one being trimmed. I'll rename to username, face, nickname and age, which follow the preference keys, and leave qm alone since it isn't in this set. A wider refactor into a shared helper is tempting, because Manage_info, Manage_info_2 and Manage_info_4 carry near-identical blocks. That would change structure across several activities, though, so for now I'll apply the same rename in each of them to keep them consistent.

Nothing functional should move. The padding values, the trim check, the flag values and the setText targets all stay the same. The age block still assigns an empty string to an empty string, as in Manage_info_4, or has an empty body in Manage_info and Manage_info_2. That is odd, but renaming doesn't touch it. For a check, it's enough that an empty or whitespace-only name still gives flag 1 with the denglu_1 label, and a real name still gives flag 2.